The recommendation presenters read the same adapter list through several different accessor names (getDataList, getDataModels, getAllModels). They also build the per-user "IS_FINISH_REC_TASK" preference through different factory names (create, ofBoolean). This inconsistency makes the code harder to follow and maintain. The wanted outcome is one naming for both across all presenters, with behaviour unchanged.

In this presenter, onStart counts the adapter's rows through getDataList, and the refresh path uses the same call to decide whether to scroll to top after a page-1 load that left rows. The task card flag comes from PreferenceStore.create with the uid-suffixed key, which defaults to true. Other presenters do the same things through ofBoolean, getDataModels or getAllModels. The accessors are probably being unified on the adapter and preference side, so these old calls have to move. I'm switching to PreferenceStore.of and adapter.getModels. I'm not wrapping or aliasing the old names, because the shared list and base presenters are moving to the new names at the same time.

The semantics must stay put. The key string and its default of true are unchanged, so a user with no stored value still sees the task card. The null checks around the adapter in onStart are kept. The scroll-to-top condition still requires page 1 and a non-empty list. A test should pin down that the task card appears when the key is unset and is_show_task is true, and that page-1 refresh scrolls only when rows exist.